The HTTP API class hardcodes values that are already defined elsewhere. The game id used to sign every request is the literal "1020", so it can silently disagree with the game id in the shared constants, which guest login already uses to build its device hash. Login types are passed and switched on as bare 4 and 6, the WeChat auth response is detected by comparing against a bare 1, and "md5" is written twice. Request signing and login should use the project's single source for these values, with behaviour unchanged, and the code should be easier to read and safe to reconfigure.

Right now `HttpApi` keeps its own `gameid` field set to the literal "1020" and copies it into `signMap` in `paramsSign`. The guest-login branch, meanwhile, builds its imei hash from `Constants.gameid()`. If anyone changes the game id in `Constants` to ship another build, requests get signed with the old id while the guest hash uses the new one. `channel` already comes from `Constants.channel`, so `gameid` is the odd one out. I'll initialise it from `Constants.gameid`. I still need to confirm that the `Constants.gameid` field and the `Constants.gameid()` method always return the same value. If they can differ, the original mismatch just moves somewhere else.

The login paths use magic numbers. The access-token callback checks `Constants.loginType == 6` and calls `login(6)`. The `login` switch has `case 4` for guest and `case 6` for WeChat, and the bind-WeChat flow calls `login(4)` again. I'll replace these with `Constants.guestType` and `Constants.wxType` so that callers and the switch refer to the same names. One detail matters here: a switch label has to be a compile-time constant, so both must be `static final int` with literal initialisers in `Constants`. I need to check that they are declared that way and that their values are still 4 and 6, because the server reads the numeric type and the change must not alter it.

The WeChat callback tests `resp.getType() == 1` to spot an authorisation response. The open SDK already names this as `ConstantsAPI.COMMAND_SENDAUTH`. I'd use that instead of adding my own constant, because the value belongs to the SDK and its name tells the reader what it means. It is probably 1, but I'll check it against the SDK version the project uses. If it differs, login responses would be dropped without any error.

In `paramsSign`, the `sign_type` entry repeats "md5" even though the class already has a `sign_type` field with that value. I'll read from the field so the two can't drift apart. The value sent stays the same.

While I'm here I'll do some small clean-ups that don't change behaviour. The two places named `jsonObject2` in the config and gold-key callbacks parse the `data` payload, so `dataObject` is a clearer name. `getJsonData` has a parameter called `BASE_URL`, which reads like a constant and may shadow one inherited from `IParams`, so I'll rename it to `url` to match `loadJson`. In `loadJson`, `inputLine` is initialised to null for no reason, since the loop assigns it before it is read. None of these touches control flow or any string sent to the server.

A test should check that `signMap` after `paramsSign` holds `gameid` equal to `Constants.gameid` and `sign_type` equal to "md5", with the other keys unchanged. It should check that `login(Constants.guestType)` still reports the guest conversion and builds the imei from the same inputs, and that `login(Constants.wxType)` puts `access_token` and `openid` into the payload. For the WeChat handler, a `SendAuth.Resp` should still reach the auth branch, and a response of any other type should not.